The out-file tab screen, which pairs a GIF page and a video page in a ViewPager, still runs on its own private page classes, the old app event type and the old logger. Everything else around it has moved to the shared out-file tab views, the shared media event and the shared logging. Because of this, newly produced GIFs and videos posted on the media event bus never reach this screen. The tab should use the same page views and event contract as the rest of the app, so new media shows up and the pages refresh, activate and clean up the same way everywhere.

Right now the fragment builds a `GifPage` and a `VideoPage` and keys them by `MediaKind` in `layoutsByKind`. It toggles them with `setPageActive` when a page is selected and forwards the incoming intent to each one's `handleIntent`. On teardown it calls `release` on anything that is an `OutFilePage`. Its `@Subscribe` handler takes `AppEvent` and sends type 3 with `ImageData` to the GIF page and type 1 with `VideoData` to the video page. It logs through `AppLog`.

The problem is that the producers of new media now post on a different event class, so a subscriber typed on `AppEvent` receives nothing from them. The page classes this fragment uses are also a separate copy of what `FileTabFragment` is moving to, which is `OutGifView` and `OutVideoView` from the outfiletab package, constructed with the activity, the owning fragment and the activity again. Keeping two parallel sets of page views means two sets of behaviour to keep in sync. So I switch the fragment over to `OutGifView` and `OutVideoView`, with `OutFileView` as the type I check for cleanup, subscribe to `MediaEvent`, and log through `Logger`.

The method names follow the shared views. Activation becomes `setTabActive`. Cleanup becomes `onDestroy` on `OutFileView`. The intent path becomes `reload()`, which no longer receives the intent, so the views probably re-read their content themselves and do not parse extras. That is simpler, but it means every new intent triggers a reload of both pages whatever the intent carries. I think that is acceptable for two list pages, but I want to confirm nothing relied on extras being read there. I also pass `this` as the fragment argument, as `FileTabFragment` does, probably so the views can tie themselves to the fragment's lifecycle or start work from it.

The event numbering is the part to be careful about. Under `MediaEvent`, GIF additions probably arrive as type 2 rather than 3, while videos stay on type 1. I need to confirm that against the `MediaEvent` definition and the places that post it. If I get this wrong, GIFs silently stop appearing, or the `(ImageData)` cast hits a payload of the wrong type and throws. The handler still ignores events until `mTabSegment` is bound, and it still ignores any type other than 2 and 1. I also have to make sure both `OutGifView` and `OutVideoView` actually extend `OutFileView`. Otherwise the `instanceof` check in teardown skips one of them and its resources are never freed.

Beyond this file, `FileTabFragment` gets the same view swap, and there its delete events call `reload()` instead of the removed per-item delete callbacks. Whatever used to post `AppEvent` for new GIFs and videos has to post `MediaEvent` with matching types. The old `GifPage`, `VideoPage` and `OutFilePage` classes probably become dead code worth removing once nothing references them. The imports for `AppEvent` and `AppLog` go away here.

A test should pin down the routing. Posting a `MediaEvent` of type 2 with `ImageData` must reach `addImage` on the GIF view, type 1 with `VideoData` must reach `addVideo` on the video view, and any other type, or an event before views are bound, must change nothing. It should also check that selecting position 1 sets the video view active and the GIF view inactive. A new intent should call `reload` on both views, and destroying the fragment should call `onDestroy` on both.